On the app list screen, the user can cancel the loading dialog while the app scan is still running. If they then tap "select all", the handler runs against a list that has not been built yet. It clears the table and works on incomplete data, or can crash. A tap on select-all before the scan has finished should do nothing at all, and no rows should be written to the app list table. The screen should then behave normally once the scan completes.

In DYNAMIC_AppListActivity, onCreate starts GetAppList and wires tvSelectAll right away. The click handler reads dynamicApps.size() and, based on getAllSelected(), calls dbHelper.deleteTable() and then repopulates. Nothing in it checks whether the scan has produced anything yet. The loading dialog is cancellable, so the user can reach the button while adapter is still null. That means select-all acts on partial state.

The simplest signal that the scan is done is the adapter itself, because the scan builds it when it posts its result. Returning early when adapter is null is enough, and I want the guard before deleteTable so that an early tap leaves the table untouched. The alternatives are disabling the button until the scan ends or keeping a separate loaded flag. A flag would duplicate state that the adapter already implies. Disabling would need re-enabling in the post-execute path and would add UI changes this fix doesn't need. I'll extend the comment above the listener to mention the early-tap case.

For the test, I need the scan to still be queued when the click happens. AsyncTask runs GetAppList on SERIAL_EXECUTOR, so I can block that executor with a latch-guarded task before building the activity. Then I cancel the latest dialog through ShadowDialog, click tv_select_all, and release the latch in a finally block so a failure can't hang the executor. After the scan drains, the table size must be 0. The existing openList wait logic, which enqueues a countdown behind the scan and then idles the main looper, moves into a static awaitScan helper so both tests can use it.